Calls to ErrorReport.errorReport across the networking callbacks and the value objects pass bare integers such as 5, 12, 19, 2, 16, 18 and -1 as the error type. A reader cannot tell what category each number stands for, and a typo sends a report to the wrong bucket without anyone noticing. Each report site should name its category, for example network, signature, CA, live, tools, tab-icon download or other. The reported values and behaviour must stay exactly as they are.

In JsonCallBack, a failure while handling the response body reports with 5. A failure reading the body for logging also reports with 5. Messages containing "sig参数格式" report with 12 and return early. Other failures report with 5 only when showFlag is set and the throwable is not a RequestFailException. The CA path reports with 19 after it may start the CA activity. The same literals are repeated in NetUtils, HxCallBack, HxJsonCallBack, LiveChatVo, LiveQaVo, CouponVo, GoodsModuleVo and TabIconDownloadService. I plan to give each one a named constant on ErrorReport: ERROR_TYPE_NETWORK, ERROR_TYPE_SIG, ERROR_TYPE_CA, ERROR_TYPE_LIVE, ERROR_TYPE_TOOLS, ERROR_TYPE_TAB_ICON_DOWNLOAD and ERROR_TYPE_OTHER. I am choosing constants over an enum because errorReport takes an int and probably sends that number on as it is. An enum would mean changing the signature and every caller, which adds risk for what is only a readability fix.

The one thing that must hold is that each constant keeps its old value: 5, 12, 19, 2, 16, 18 and -1. The server-side grouping probably depends on those numbers. Every control-flow detail stays as it is, including the early return for signature errors and the RequestFailException exclusion. A comment in GoodsModuleVo still says "code 16", which is fine as long as ERROR_TYPE_TOOLS stays 16. I still need to search the project for any remaining literal call sites in files I haven't touched. A simple test should check the value of each constant, so that a later edit cannot quietly shift a category.